The SetFont widget keys its stored settings by a field named `param1`. The configuration screen, the widget provider's delete handler and the history listing all use this field. The name says nothing about its meaning. I want it named for what it is, the widget's id, so all three places clearly agree on the same key.

When the configuration activity saves, it builds its settings keys, such as the "wid" key from `FontConfig.keyFor`, from `fc.param1` and not from `appWidgetId`. `onDeleted` in `SetFont1x1WidgetProvider` removes keys from the same `param1`, and `HistoryWnd` prints `#` followed by `param1` for each widget. Nothing is broken at present. The trouble is that `param1` looks like a generic slot, so a reader could easily "fix" one site to use `appWidgetId` and break the match between save and delete.

I'm renaming the field on `FontConfig` to `widgetId` rather than swapping in `appWidgetId` at the call sites, because the stored value and the framework id may differ. Probably the field's declaration and its load and save in `FontConfig` need updating as well, and that needs a look. The comments at both key sites should name `fc.widgetId`. A test should save a config, delete the widget, and confirm that no key is left behind.